The settings screen has no page for the legend of the cumulative flow layer (累计流量图层). Users cannot choose the value ranges or their colours. They want a "图例设置" entry in Settings. There they should be able to fill in the default ranges (0~1 up to 11~12), recolour a single range with the RGB bars, confirm it with 修改 and save everything with 保存. A "保存成功" toast should confirm the save. Back on the main screen, the cumulative-flow legend should list exactly those twelve ranges. Without this, the map's colouring cannot be adjusted in the field.

SettingActivity fills `fragmentList` with fixed pages: ElectricFragment, StandardFragment, TJSFragment and the others. It also keeps an `activityNames` array for entries that open activities. None of these edits the legend. A colour-selector view, TempColorView, already exists. It probably handles the legend list, the RGB seek bars and the Default, Alter and Save buttons, and stores rows in the Legend table through LegendDaoImpl. What is missing is a way to reach it from the Settings list.

The smallest fix is a thin settings page. It extends BaseSettingFragment, sets `_strSummary` to "图例设置" so the row reads correctly, and returns a TempColorView from `onCreateView`. SettingActivity then appends it to `fragmentList`. I could instead start a separate activity, as `activityNames` allows. But every other settings page is a fragment that is shown or hidden inside SettingActivity, and the existing tests already look pages up that way. Reusing BaseSettingFragment keeps the new page consistent with the rest. I still need to check how the ListView builds its labels, whether from the fragment summaries, `activityNames` or both. That decides where the new row lands in the list and whether its text really is "图例设置".

The save path has a subtle requirement. Saving must write the rows under LegendType equal to `LayerTypeEnum.ALLFLOWMETER.getIndex()` and must replace the old rows, not append to them. Otherwise a second save would leave more than twelve rows. Recolouring one row and pressing 修改 must change only that row's colour and keep its name. With the defaults, the third row is named "2-3".

The main screen is the other half. CompactionActivity_H shows the legend under `legend_bulldozer`. After the user returns from Settings, that legend must show the saved ranges, which means it has to reload on restart or resume rather than only at creation. I still need to look at how CompactionActivity_H loads the legend today and probably move that load into a resume-time refresh. Its layer label `tv_layer_bulldozer` should still read the `bulldozer_allflowmeter_layer` string afterwards. The DB access may run through AsyncTask, so the test forces synchronous execution with `ShadowPausedAsyncTask.overrideExecutor`. It also clears the site interval via `SysOperator.setSiteIntervalId(null)` so the main screen starts from a known state.

The test should follow the real user path instead of calling the view directly. It starts CompactionActivity_H and clicks `btn_menu_bulldozer`. It takes the DialogMenu through the existing `CompactionActivity_HTest.shown` helper and clicks `btn_setting_menuDialog`. Then it builds SettingActivity from the next started intent, finds the "图例设置" row with the class's existing `row` helper and clicks it. On the page it presses `btnDefault` and checks for 12 entries. It selects row 2, sets R/G/B to 10/20/30, and presses `btnAlter` and then `btnSave`. The latest toast should be "保存成功".

The test then queries LegendDaoImpl for ALLFLOWMETER rows. It expects exactly 12, and exactly one whose colour equals `Color.rgb(10, 20, 30)`, and that one must be named "2-3". Finally it calls `restart().resume()` on the main screen. It asserts the layer label, a 12-row `colorList` inside `legend_bulldozer`, and "2-3" in the third row's `text_count`. Together these checks pin the count, the persistence, that only one row was recoloured, and the refresh on the main screen.